PlannerListEntry, the planner row model, relies on helpers with unclear names (app.util.l_2 and u9.g_2) for its parameter null checks, its equality comparisons and the marker argument of its defaulting constructor. That makes the class hard to read and out of step with the planner code around it, which is being moved to the standard Kotlin runtime helpers. The class should use those standard helpers while keeping its construction, defaulting and equality behaviour exactly as it is today.

Today the main constructor calls l_2.f on type and day with their parameter names, which reads as a non-null parameter check. equals compares day and task with l_2.a, which reads as a null-aware equality. The seven-argument constructor takes a u9.g_2 marker that it never uses; it only applies mask bit 4 (task becomes null) and bit 16 (loadingVisible becomes false). My plan is to swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, the same helpers PlannerAdapter and the chooser classes are moving to. Writing local null checks and Objects.equals would also work, but it would drift from the pattern the neighbouring files follow and from what Kotlin callers expect the synthetic constructor to look like.

The main edge case is task, which is documented as nullable for non-Task rows, so the equality has to treat two nulls as equal and null against non-null as unequal. areEqual does that, and I probably need to confirm that l_2.a behaved the same way. The mask logic and the type and checkedForDay comparisons stay as they are. Changing the marker's type alters the seven-argument constructor's signature, so every caller that passes the old marker still needs a look. A test should check three things. Passing null for type or day must throw. Entries whose tasks are null, equal or different must compare as expected. Mask bits 4 and 16 must reset task and loadingVisible, and other bits must be ignored.